When I add a stock to my favourites from the search, remove some in the editor, or pin or unpin one, the server records the change, but the favourites list on the market tab stays as it was. It keeps showing stale data until it is reloaded some other way. After any successful favourites change, every screen showing the favourites should refresh on its own.

Right now, addFavorStock, removeFavorStock(ids), addStockTop and removeStockTop in StockService each fire their request with a bare subscribeBy() and do nothing with the result. The comment on addFavorStock already says the local favorStocks list is left alone, so isFavorStock stays false until setFavorStocks runs. Nothing tells the screens that the server state has changed. I could edit favorStocks in place after each call, but the server decides ordering and pinning; an added stock appears on top, for example. Guessing that locally would drift. Having the screens load the list again after each confirmed change is simpler and stays correct.

So in each success callback I post a FavorStocksChangedEvent on the default EventBus, and any screen showing the favourites reloads when it receives it. The single-id removeFavorStock presumably goes through the list overload, so it is covered too. I post only on success, because a failed request changed nothing. The event class and the subscriber in the favourites fragment still need to be written, and registration needs checking so that a hidden fragment does not leak. A Robolectric test should log in as a user, open the favourites, call addFavorStock, and wait for the list to grow by one with the new stock at position 0. Deleting in the editor should shrink the list the same way.